The test detail screen's view-binding class does not build against the ButterKnife library the project uses. It calls its lookup, cast and click-listener helpers through unclear short names that are not the library's real API. It also declares that it implements Unbinder without ever providing unbind. Because of this, the seek bar, time labels, play button, shimmer title and lyric button cannot be bound, and the screen and its new Robolectric tests cannot run. The binding should use the library's real helpers, keep the lyric click calling omLyric, and release the click listener and target when it is unbound.

Right now the constructor fills seekBar, txtStart, txtEnd, btnPlay and shimmerTextView through butterknife.a.b.a. It looks up the lyric button once with the same call, casts it with butterknife.a.b.b and stores it in lyricView. It then attaches a butterknife.a.a listener whose method a calls target.omLyric(). It is unclear what these names are meant to be, and they do not match the ButterKnife API. The class also lacks the unbind method its Unbinder interface demands, so it cannot compile.

I'm rewriting it on the library's public helpers. Utils.findRequiredViewAsType handles the plain fields. Utils.findRequiredView plus Utils.castView handles the lyric button, because that view is both a field and a click source. DebouncingOnClickListener with doClick handles the click, and keeps the library's guard against rapid double taps. One alternative would be to drop the binding class and call findViewById in the activity. But the activity still calls ButterKnife.bind(this) and is getting real ids on its @BindView fields, so a binding class in the library's usual form stays consistent with it. The lookup descriptions stay as they are, so a missing view still reports a message naming the field.

unbind clears the lyric listener through the saved lyricView and nulls target, so the activity is not kept alive by the listener. That means target must not be final. The other views get no listeners, so there is nothing else to detach.

The same work has to touch the activity too. It has to extend AppCompatActivity, give each @BindView its id, call ButterKnife.bind, and use the real Shimmer and AlertDialog.Builder calls. The imports for Fragment and the pager adapter need the same fix. A test should create the activity and check three things: every bound field is non-null after setup, a click on btnLyric reaches omLyric and opens the lyric popup, and the play button and seek bar work against the shared MediaPlayer.